When someone taps the camera button on the home screen, Android may destroy and recreate the home activity while the camera app is open, for example after a screen rotation or when the process is ended to free memory. The camera's answer then reaches a fresh home activity. We need to be sure the photo still opens in the editor, turned upright and at the right size, just as when nothing is recreated. Right now the tests only cover the simple path, so this case could break without anyone noticing.

The home activity tests drive everything through `pickAndEdit`. It builds and sets up a `HomeActivity`, clicks the given button, and takes the started intent from that instance's shadow. It then uses the same shadow to hand back the result and start the editor. The only activity the test ever touches is the one that sent the request. That is the normal path. It says nothing about what happens when Android throws that activity away while the camera is in front and builds a new one to receive the result.

That case matters for the camera flow in particular. The home activity has to know which file it asked the camera to write into, and that knowledge probably lives in instance state of some kind. If it is only held in memory and not saved and restored across recreation, the new activity cannot find the photo. The editor would then get a missing path. With the editor's new guard, it would at least show "The photo can't be read." and finish instead of failing. A user would still lose the picture they just took. The home activity's state handling still needs a look to confirm it survives `recreate`, but the test should pin the behaviour down either way.

I will keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of unwrapping it at once, so I can call `home.recreate()`. Robolectric's recreate goes through save, destroy, create and restore, which is close to what rotation does. The order is the important part. The request intent has to come from the original instance's `getNextStartedActivity`, because that activity sent it. The `ShadowActivity` used to deliver the result and read the next started activity has to come from `home.get()` after recreating, because that is where Android would deliver it. A new `recreate` flag on `pickAndEdit` controls this, and the gallery and cancel tests pass false so they behave as before.

I could write a separate test method for the recreated camera case. But its assertions would copy the existing upright check word for word. Instead, `cameraPhotoOpensTheEditorTurnedUpright` will loop over false and true and run the same checks both times. This means each run calls `pickAndEdit` twice in one test. The content provider is built again and the camera photo is written again. I expect both to be harmless because each call works from its own request, but that is worth keeping in mind if the second pass behaves oddly. The order also matters: the plain case runs first, so a failure in the recreated case clearly points at recreation.

What the test should pin down is the same outcome in both modes. The editor opens with a photo 300 wide and 400 tall, with red near the top at (150, 10) and blue near the bottom at (150, 390). That is orientation 6 applied. If recreation loses the target file, `originalImageBmp` access fails or the editor closes, and the test fails. That is exactly the regression it is meant to catch.